When a new certification is prefilled from the vehicle's last certification, the form treats an empty or missing plate or VIN as a match. A plate-only vehicle, with no VIN, therefore gets every cylinder and regulator that also has no VIN. That includes components that were moved to another plate-only vehicle. The same false match also offers "keep current regulator" when it should not. Only a real, non-empty plate or VIN match should count. Otherwise inspectors end up certifying equipment that is no longer on the car.

Today the prefill in CreateCertification filters the last certification's cylinders with `c.plate == it.plate || c.vin == it.vin`. The regulator is kept as current with the same kind of test, `regulatorPlate == plate || regulatorVin == vin`. The dialog that offers the keep-regulator option uses that test too. The comparisons are plain equality, so two nulls or two empty strings compare equal. Take a plate-only certification with an empty VIN. Any cylinder or regulator whose VIN is also empty passes the VIN half of the OR, even when its plate now points at a different vehicle. The components were moved, but the old certification still lists them, and the form reattaches them.

My fix is to make each half of the OR count only when the certification's own value is non-empty. A side is skipped when `it.plate` or `it.vin` is null or empty. I could have normalised the component's fields instead. But guarding the certification's side is enough, because a blank on one side can then never equal a real value on the other. It also keeps the intent readable as "a missing plate or VIN matches nothing". The same guard has to go in all three places, or the dialog and the prefill will disagree about whether the regulator is current.

ChosenCylinderAdapter has a related blank-plate problem. It currently uses the plate whenever it is non-null, so an empty plate hides the VIN and no "Instalado en" part is shown. It should fall back to the VIN when the plate is empty. A test should set up two plate-only vehicles with CIL-1002 and REG-2001 moved to XYZ789. It should then check that prefilling ABC123 does not choose them, and that the keep option is not offered.